Signing in sends the wrong data and behaves oddly in a few places. The login request fills both the language and the country fields with the user's email address, so the server never learns the device's locale. When the server says no account exists, the "account does not exist" screen opens without knowing which email was tried. Tapping or double-tapping the email field runs a debug unlock instead of letting the user pick one of the device's accounts. The sign-in screen also has to build against the form base class in its new package.

In the sign-in task's background work, the request map gets "version", "email", "lang" and "country", but "lang" and "country" are both set to the email string. That is clearly a copy-paste slip. The fix is to send the device's language and country from the default Locale, which needs a java.util.Locale import. I am keeping the other parts of the request as they are: the version, the email, and the UTF-8 URL-encoding of the password that falls back to "encoding_error".

For "no_account_error", the handler currently calls openScreen(AccountNotExistError.class, 6), which carries no extras. The error screen should be able to show or reuse the email, so I build an Intent myself, put the email in an "email" extra, and call startActivityForResult with the same request code 6. That way whatever onActivityResult does for code 6 keeps working. The older BaseActivity-based sign-in handles the same case in the same way, so the two paths stay consistent. Other results, such as "contact_unknown_error" going to showContactError with the email, are left alone.

The GestureDetector on the email field fires on a double tap, or on the first single tap before gestureHandled is set, and today it calls unlockDebug. That is not something a user should hit while signing in. It should open an account picker so the email can be filled from an account on the device. I am swapping both call sites to pickAccount and fixing the comment to match, without changing the gestureHandled logic. The picker probably comes from the base class, which gains AccountManager and Patterns imports. I still need to confirm that it is reachable from FormActivity and that it fills the email field.

FormActivity now lives in the base package, so the import changes. I am also importing AccountBannedError for the banned-account case. A test should check that the request carries the locale's language and country rather than the email, that no_account_error launches AccountNotExistError with request code 6 and the email extra, and that the first tap opens the picker once while later single taps do not.